Several composables draw custom graphics through the same canvas-style entry point, but they call it under many different names: drawCanvas, renderBox, drawGlyph, drawIcon, renderItems and actionContent, all on Objects2. The booking card's artwork is one of them. One clearly named helper should cover all of these draw calls, so readers can tell at a glance that they do the same thing.

In the booking card, the artwork draw call passes a flag of 0, the remembered drawer cast to Mapper, the composer and artworkModifier to Objects2.drawCanvas. Because that modifier fills the parent, the drawing covers the whole card, and the text column is laid down on top of it. Other composables pass the same argument shape to Objects2 under different names, for example InviteScreenContent, CalendarHourGrid, NotificationComposables and AlertStripDrawer. The names say nothing about the call being a canvas draw. I'm pointing every caller at ComposeHelpers.canvas with the arguments unchanged. I'm not keeping the old Objects2 names as aliases, because that would leave the confusion in place.

Here only the call target changes. The 0 flag, the drawer and artworkModifier stay as they are, so the layering and the 58dp end padding on the text are untouched. Every remaining Objects2 reference across the project still needs a look. A test, or a screenshot check, should confirm the artwork still fills the card behind the text.